The search list binding exposes names that no longer match its layout. Screen code expects the views as cancel, constraintSearch, include2 (the included toolbar binding), noResult and recyclerView. It expects to set the grid spacing decoration with setItemDecoration. Today the base class offers titleText, container, appBar, divider and recycler, plus a setter called setListViewModel that fills a field named mViewModel. That name suggests a view model, but the value is an item decoration. Callers written against the layout ids fail to compile. The names should match the layout and the variable's real meaning.

SearchListBinding is the abstract base for the search list layout. Five of its public final fields carry names that follow neither the layout ids nor what the views are used for. The cancel text is called titleText, the search constraint layout is container, the included toolbar binding is appBar, the no-result view is divider, and the results list is recycler. The second bindable variable is worse. It holds a GridSpacingItemDecoration, yet the field is mViewModel, and it is filled through setListViewModel, which a comment admits does not follow the field's name. The concrete SearchBinding probably writes a differently named field in its override (mListViewModel), so the naming is already inconsistent across the pair.

I want the public surface to say what things are. I'll rename the five fields to cancel, constraintSearch, include2, noResult and recyclerView. The bindable field becomes mItemDecoration, and the abstract setter becomes setItemDecoration with a nullable parameter of the same type. That makes the apologetic comment unnecessary, and the class doc then names mBackToolbar and mItemDecoration. I'll keep the constructor's parameter order and names as they are and only change which field each one is assigned to. SearchBinding passes its bindings array positionally, so its indices need no change. The alternative, leaving the old names and adding aliases, would keep two names for every view in a class where the fields are final, public and meant to be the only handle. That invites drift, so a straight rename is cleaner.

The fallout sits in the subclass and in callers. SearchBinding has to register this.include2 with setContainedBinding. It has to invalidate include2 and query its pending bindings, and clear the tag on recyclerView. Its setVariable branch for variable id 10 must call setItemDecoration. Its override must be renamed and should probably assign the inherited mItemDecoration, not a private field. The comment there that calls id 10 "listViewModel" still needs a look. Any fragment or activity that calls setListViewModel or touches the old field names has to be updated too. Those need checking across the project.

A test should build the binding and check a few things. setVariable with id 10 should land the decoration in mItemDecoration and return true, and id 2 should still reach setBackToolbar. Both setters should accept null. The renamed fields should point at the same views the constructor received in order, with include2 still acting as the contained toolbar binding.